Long-pressing a category row in the live channel screen goes through a listener that no longer matches the rest of the code. Its constructor and adapter field use unclear RecyclerView type names instead of the standard adapter and view-holder types. Its category branch reads holder fields and calls an activity method under names the category holder and live activity do not use elsewhere. The listener should build against the current adapter, holder and activity, so that the episode list can reuse it. A long press on a category should select and load it exactly as a click does.

The long-click listener has several modes selected by an int. Its constructor takes an adapter, a view holder, an item, a position and the mode. It stores the view holder in itemRef and the item in holder, and modes 0 and 1 read only adapterRef and itemRef. Right now the adapter field and the constructor parameters are typed as androidx.recyclerview.widget.c and androidx.recyclerview.widget.g. Those names are unclear and do not match what callers pass. The episode adapter is about to hand itself and its holder to this listener for its play card. The click dispatcher is also moving its own constructor to RecyclerView.Adapter. So I type the field and the parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the odd argument-to-field ordering, because the existing modes depend on it.

The category branch is the other mismatch. It reads catHolder.titleView and catHolder.indicatorView, and it calls parentActivity.showCategoryStreams. The click dispatcher's category case works on the same kind of row, probably the same holder class. It reads categoryHolder.lockView, uses CategoryAdapter, and calls parentActivity.selectCategory. The two paths should agree. So I switch the long-click branch to categoryName and lockView, and to selectCategory(category_id). A short click and a long press on a category then end in the same activity call. I keep the control flow as it is and only correct the names. Rewriting the branch to delegate to the click dispatcher is another option, but that would tie the two listeners together and widen the change.

The existing logic has a few cases I must preserve. When the entered password is empty, the listener shows CategoryAdapter.showPasswordDialog and passes the lock view, so the dialog can toggle it. If the lock view is VISIBLE, the category is selected straight away. Otherwise, a long press on the row already at adapter.selectedPosition resets it to -1 and returns without loading streams. Any other row becomes the selection and then loads. The local titleView is assigned and never read. I only point it at categoryName and leave the rest of that block alone.

Other code still needs a look. The category holder probably needs its fields named categoryName and lockView, and ChannelLiveActivity needs a selectCategory(int). Any leftover references to showCategoryStreams, indicatorView or the old single-letter types have to be found and updated. The episode adapter's switch from ItemLongClickListener to this listener depends on the new constructor signature.

A test should cover both the constructor and the category branch. It should check that the listener can be built from an ordinary RecyclerView.Adapter and ViewHolder, with mode 0 and mode 1 reading only adapterRef and itemRef. On a category long press, it should check that a visible lock view triggers selectCategory with the row's category id. It should check that an empty entered password opens the password dialog with the holder's lockView. Finally, a long press on the currently selected row should set selectedPosition to -1 without calling selectCategory, while the handler still returns true.